The multi-brand eyebrow panel has fallen out of step with the shared panel and SKU code it builds on. It still calls several methods by older names, so it no longer lines up with its base class, the edit-data holder or the SKU unit. The eyebrow panel should build and behave exactly as before against the current names. Pattern and palette selection, default-SKU handling, the accessibility traversal order and its layout all need to keep working. Sibling panels such as the eyebrow, eye shadow and face contour panels are being brought into line in the same way.

Today the panel reaches for its editor through `EditDataHolder.getDataEditor()`. On a pattern change it tells the SKU unit about the new SKU with `selectSku`. On a palette change it calls `updateSkuInfo`, passing the palette's SKU. When it builds the eyebrow completable it reads the pattern GUID from `getBrandPattern().getId()` and checks `isBuiltinSku()` before taking values straight from the first mask. The accessibility setup picks its anchor with `isProductBrandShown()`, and the layout comes from an override named `getLayoutId()`. The surrounding code now uses different names for all of these, which probably leaves this file as the odd one out.

The fix is to rename each call so it matches what the rest of the code exposes. The editor becomes `EditDataHolder.getEyeBrowData()`, and the pattern-change notification becomes `skuUnit.notifySkuChanged(...)`. The default-SKU check becomes `isDefaultSku()`, the accessibility anchor uses `hasValidProductName()`, and the layout override becomes `getLayoutResId()`. Keeping `@Override` on that last one matters. The compiler then confirms it really overrides the base method, rather than quietly adding a dead method while the base default supplies the layout. I am choosing renames over local adapter methods that keep the old names alive. That sort of wrapper is what `EyebrowsPanel` now gains, with methods like `applySkuUnit` and `getSessionId`, but here the old names would only add indirection.

Two spots are more than a pure rename. The palette-change handler should hand the whole palette to `applySkuSelection` rather than just its SKU. I need to check that this method pulls the SKU from the palette in the same way `updateSkuInfo` did. The pattern GUID now comes from `skuUnit.getSelectedItem().getGuid()`. I am assuming the selected item is the brand pattern and not something else, and that needs a look before I rely on it. The palette GUID still comes from `getBrandPalette().getId()`, and that read stays as it is here. The face contour panel changes `intentSkuPending.getBrandPalette()` to `getPalette()`. Whether the same applies to this `skuUnit` needs checking, not assuming.

The edge cases should behave as they do now. If the palette has no masks, `eyebrowValues` keeps its previous values. The default-SKU branch still applies the first mask's shape, colors, gloss and opacity and completes at once. If the palette adapter has no selection, it still defaults to position 0 before the pattern's SKU is passed on. The traversal chain still depends on whether the consultation tab bar is visible.

A test should pin down a few behaviours. A pattern change on the default SKU should apply values from the first mask with no database lookup. A palette with no masks should leave the eyebrow values untouched. A palette change should reach the SKU unit with the selected palette. The GUID read from the selected item should equal the one the old brand-pattern path gave. The inflated layout should still be the multibrand eyebrow one. With the product name present, traversal should anchor on `product_brand_name`, and without it, on `liveMakeupTab`.